The scroll-paging listeners in the folder and download screens use variable names that misstate their values. For example, a "visible item count" actually holds the last visible position. These listeners need names that say what each value really is, so the paging conditions read correctly and are not misunderstood or "fixed" wrongly later. Behaviour must not change.

In FolderFourActivity's onScrolled, the value from findLastVisibleItemPosition is stored in visibleItemCount. That value is a row position, not a count. It then feeds the check that switches the refresh direction to TOP when it equals 0. A separate lastVisibleLinear holds the same position. The misleading name makes the TOP-direction branch look like "no items visible" when it really means "the first row is the last one visible". I am renaming it to lastVisibleItem, which matches the naming I'm using in DownloadActivity and FolderTwoActivity. I am leaving the duplicate lastVisibleLinear alone, because merging the two would go beyond a rename.

The sibling screens have the same confusion: item counts named as visible counts and positions named as totals. In FolderOne and FolderThree the totals and positions are effectively swapped by name. Each one gets a consistent rename. The comparisons, the once-per-row-count guards, and the -1 case for no visible row should all keep working exactly as before. A test should pin down that a page is still requested when the last row becomes visible. It should also check that the direction still switches to TOP only when the last visible position is 0.